The particle-swarm velocity safety step caps only the positive side. Components of vx, vy and vz above 10 are limited, but large negative velocities pass through before scaling. Velocities should be bounded symmetrically so particles can't shoot off in the negative direction.

Right now the safety loop over the np particles checks each of vx[i], vy[i] and vz[i] only against the upper limit of 10, setting it to 10 when it exceeds that. A component of, say, -50 is left untouched and goes straight into the scaling step. The comment even says so. That asymmetry makes particles moving in negative directions unbounded, which defeats the point of the constraint.

I'll add a matching lower check for each component, setting it to -10 when it is below -10, and update the comment to describe the [-10, 10] range. Separate if statements per side keep the style of the existing code rather than introducing a helper. Values exactly at ±10 are left alone since the comparisons are strict. A test should set a particle's velocity well below -10 and confirm it comes out clamped. The swarm test alongside also checks that gbestx matches the best particle's lbestx.